The shared database and context helpers have been renamed: the news DAO accessor on DBManager is now getMessageDao(), and ContextUtils exposes getAppContext(). NewsPreloadWorker still calls the old names, so it no longer builds. It needs to use the current helpers so the module compiles again, and news preloading and its cancellation must keep working exactly as before.

Today the worker reads and writes news through DBManager.newsDao(), calling findNews to check for an already stored article and saveNews after a successful fetch. Its companion functions pass ContextUtils.getContext() to WorkManager.getInstance when enqueuing and cancelling the unique work. Those helpers are being renamed across the codebase, and call sites elsewhere are moving at the same time, including the detail view model, the content block and PreloadNewsManager. I could keep the old names as deprecated aliases in DBManager and ContextUtils, but that leaves two spellings of the same accessor. Switching the call sites directly keeps the helper surface small.

The edit is a pure substitution and behaviour must not shift. getMessageDao() probably remains nullable like the old accessor, so the safe calls stay. The loop still ends at the first id whose stored news has non-empty content. runCatching still swallows save failures, and fetched is still set afterward. The enqueue path keeps ExistingWorkPolicy.REPLACE, and cancelPreload keeps the "news_preload_worker_" + id name. WorkManager only needs some Context, so the app-level one works. A test should check that enqueuing and cancelling use that same unique name, and that a stored item with content stops further fetches.